The available-asset list page has fallen out of step with the shared asset-list page it extends and with the common helpers it uses. The base class and helpers now expose their title hook, view binding, view model, loading state, result handling and job launching differently, but this page still uses the older names and shapes. It needs to follow the current contract so that it builds again and keeps behaving as before: a titled list with an optional count, and the "still not found?" prompt hidden while loading and shown once any result arrives.

Today the page keeps a private `viewModel` and hands it to the base class through a `getViewModel()` override. It builds its title in `buildTitle`, reads the view through `getBinding()`, checks loading with `isLoading()`, takes `handleResult` from `ResourceHandler`, and starts its collector with a free `launchJob(lifecycleScope, identifier = ...)`. The sibling pages and the shared list page are moving to a different shape. There the title hook is `getTitle(assetListSize)`, `binding` and `isLoading` are properties, `getOrNull()` becomes `orNull`, `handleResult` comes from `JsonHelper`, and jobs start through a `launchJob(name, ...)` extension on a scope. This page's overrides and calls probably no longer line up with the base class.

I want the page to match that contract and not wrap new names around the old ones. The base class probably declares the view model as an abstract property now, so I make `viewModel` an `override val` built from `viewModels` with `AssetViewModelFactory.defaultFactory`. That lets me drop the separate getter. I rename `buildTitle` to `getTitle` and keep its body as it is: append " (n)" when a size is given, and nothing when it is null. In `onViewCreated` the plain `getTitle()` call stays as it is, so I still need to check that the base gives the parameter a default or offers a no-argument overload. Otherwise that call fails to resolve. `getBinding()` becomes the `binding` property, in both the collector and `onViewCreated`.

The collector job gets the same identifier string through `lifecycleScope.launchJob("collectData_AvailableAssetListPage", null)`. I pass `null` for the second argument, the same way the view model does. I should confirm what that argument means before I rely on it. The behaviour inside stays the same: `repeatOnLifecycle(RESUMED)` restarts collection, `collectLatest` drops stale lists, updates are skipped while `binding` is null, and the prompt shows only when the result is not loading. The `app.maintenance.launchJob` import goes away, and `handleResult` is imported from `JsonHelper`.

Tests should pin down three things. The title reads "<text> (12)" for a size of 12 and shows no count for null. `textOtherAction` is GONE while the result is loading and VISIBLE once it succeeds or fails. The prompt text switches to the "still not found?" wording when the list is not empty. A build of the whole module will also show whether any other caller still uses the old `buildTitle` or `getViewModel` names.